The Modrinth HTTP client hardcodes the User-Agent string "minecraft-server-updater/0.2.0-beta.11" in two places. Every release means hunting down and bumping these literals, and they drift from the real version. The client should send the project's single, central user-agent value.

ModrinthHttp sets its User-Agent header in two places. One is the path that opens a connection, sets timeouts and method, and treats GET differently from other methods, which are returned unconnected. The other is a smaller helper that builds and returns a connection. Both use the literal "minecraft-server-updater/0.2.0-beta.11", so the version string is duplicated and becomes stale whenever the version changes. Modrinth asks clients for an identifying agent, so a stale value is misleading, not just untidy.

I'll point both call sites at the shared constants class in com.elteren.msu.config. I'll use its USER_AGENT there rather than add a private constant in this file, since a private constant would still drift from the rest of the project. I need to check that MsuConstants.USER_AGENT exists, or add it, and that its value is what we want to send. It should ideally keep the same "minecraft-server-updater/<version>" form. No other behaviour changes: timeouts, methods and redirect handling stay as they are. A test could capture the outgoing request and assert that its User-Agent header equals MsuConstants.USER_AGENT on both the GET and non-GET paths.